Incoming receive counts are judged against the wrong reference point. The newest count in the session's receive window is not found correctly, so ordinary forward progress, and progress across the 16-bit wraparound, is misjudged. Session receive-count acceptance should follow the true latest count, including across wraparound.

In acceptRecvCount, the loop over recvWindow is meant to find the most recent count in 16-bit circular order. Instead it starts recvMax at 0 and has both distance tests inverted. A value above recvMax is adopted only when the gap exceeds 65500. A value below recvMax is adopted when the gap is under 65500. Normal increments are ignored, so for a window of counts no higher than 65500 recvMax stays at 0 instead of reaching the newest entry. Whatever acceptRecvCount decides from recvMax afterwards inherits that error.

I'll flip both comparisons. A larger value with a gap under 65500 is ordinary forward progress. A smaller value with a gap over 65500 means the counter wrapped, so it is newer. I'll also seed recvMax at 0xFFFF so the existing recvMax == 0xffff clause adopts the first lower window entry as the starting point. Tests should cover a plain increasing window, a window that straddles 0xFFFF to 0, and a window holding one stale far-off entry.